The friend-invite bottom sheet misbehaves in three ways. Its builder methods can hand back a different dialog than the one being configured, because every newly opened dialog replaces a single shared object, so an earlier dialog ends up with the wrong callback. After pulling to refresh, the count of friends already picked carries over from the old list, so the invite control reflects selections that no longer exist. The list also keeps offering "load more" after a short page and fires a needless extra request. Each dialog should stay independent, a refresh should start from zero picks, and paging should stop at the last page.

Today `with` builds a new `InviteDialog`, stores it in the static `instance` field and returns it. `setSelectCardCallback` and the builder step that configures the `NiceDialog` both return `instance`, not `this`. If a second dialog is built before the first finishes chaining, or if the first is reused later, its setters return the newer object. The static field also keeps the last `Context` alive. Returning `this` from the setters and dropping the field fixes both problems and keeps the fluent style. A null context still gives null. I want to check the other chained methods for any leftover use of `instance`.

In the page-loading branch, when `mCurrentPage == 1` the adapter gets fresh data through `setNewData`, but `countShare` keeps its old value. Because the new rows start unselected, the count has to go back to 0, and `setCanInviteFriend()` has to run again so the invite state matches. It probably enables or disables the send control based on `countShare`, which I want to confirm. Appended pages must leave the count alone, since earlier selections are still on screen.

In `reFriendsList` the load-more flag is `!list.isEmpty() || size == mPageSize`. The second part only matters when the list is empty and `mPageSize` is 0, so in practice any non-empty page turns load-more on. A short page clearly means there is no more data, so the test has to be `&&`: load-more stays on only for a non-empty, full page. The spinners are still finished either way. Tests should cover three things. Two dialogs built one after the other each keep their own callback. A refresh resets `countShare` to 0. A page of exactly `mPageSize` enables load-more, while a shorter page or an empty page disables it.